Several classes, including the album database helper, print caught exceptions through an internal desugar runtime helper class rather than through the exception itself. Every such class imports that internal package, which is probably not a dependency we declare or control, so the code may not compile cleanly. Exception logging should work the same way with only standard Java APIs and no imports from that package.

In AlbumDB, every catch block around the provider update calls and the cursor queries hands the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, an internal runtime package we have no reason to reference directly. The behaviour we want is simply a stack trace on error output, and Throwable.printStackTrace already does that. So I am calling e.printStackTrace() in each catch and dropping the import. I am not adding Log calls or a shared logging wrapper. That would change output and tags across many files, and the aim here is only to stop depending on that package. Return values stay as they are: -1 after a failed update, and the partly filled item or list after a failed query.

Other classes follow the same pattern: EmojiTextUtils, GPSUtility, Downloader, AddressLoader, ChatDB and several fragments. They need the same edit, and in some the import sits inside a block of third-party imports. After this, a project-wide search for the package name should find nothing. The build compiling without that import is the main check. Any test only needs to confirm that the catch paths still return the same fallback values.